The create-chat sheet in the chat list shows a "broadcast" option when broadcasting is allowed, but tapping it does nothing. Users who can broadcast have no way to compose a message and send it to their broadcast groups. Tapping the option should open a broadcast composer and close the sheet.

Right now CreateChatSheetDialogFragment inflates sheet_create_chat and sets the visibility of R.id.create_broadcast from the SHOW_BROADCAST argument. Nothing is attached to its clicks, so the visible option is dead. The missing piece is a screen to go to. I'm adding BroadcastComposeActivity2, which loads broadcast groups, lets the user pick some, and posts text plus an optional photo or film. It relies on a new SEND_BROADCAST request action in RequestAction next to GET_BROADCAST_GROUPS.

In the sheet I set a click listener on create_broadcast that starts the activity with an explicit Intent built from the view's context. The listener then calls dismiss() so the sheet doesn't stay behind the composer. When SHOW_BROADCAST is false the view is GONE and can't be tapped, so the listener needs no extra check. A test should check two things. First, tapping the visible option launches BroadcastComposeActivity2 and dismisses the sheet. Second, the option stays hidden when SHOW_BROADCAST is false.